Shared-preference key names and tuning numbers are typed as raw literals scattered across the activities, dialogs and adapters. In BaseMenuActivity, the "KEY_AD_COUNT" string appears twice in each navigation helper, and the interstitial frequency of every sixth navigation is a bare 6 repeated in both. A typo in any copy would silently read or write a different preference, and changing the ad frequency means finding every occurrence. The key names and the ad interval should each live in one named place so every caller agrees. Stored keys and current behaviour must stay exactly the same.

Right now moveToNextScreen and moveToNextScreenByIntent in BaseMenuActivity both read a Long counter under the literal "KEY_AD_COUNT", default it to 0, write back the value plus one, and show the interstitial when the value read is above zero, divisible by 6, and BuildConfig.ENABLE_AD is set. The same key and number are duplicated in both methods, and the same pattern of inline key strings repeats in BaseActivity, RatingDialogFragment, MainActivity and LanguageAdapter. Nothing ties these copies together, so any drift would go unnoticed at compile time.

I'll reference the key through a constant on SharedPrefUtil, since that class already owns preference access and is where the other keys (launch count, first-launch date, do-not-show-again, selected locale, activity count) are going too. The modulus goes into CommonConstants as COUNT_TILL_AD, next to the rating-prompt thresholds and date format, since it is a tuning value, not a storage key. I could have made a local static final in BaseMenuActivity, but BaseActivity holds analogous thresholds, so one shared constants class keeps them discoverable together. The constant's string value must be exactly "KEY_AD_COUNT" and the count must stay 6, or existing users' stored counters would reset or the ad cadence would shift.

The edge cases stay as they are: the check uses the pre-increment value, so the first navigation (count 0) never shows an ad, and the interstitial path still defers starting nextIntent. A test should pin that the constant value equals the old literal and that with counts 0 through 12 an ad is attempted only at the multiples of six that are above zero, identically for both navigation methods.